The fee-selection screens and several fragments call EventBus through single-letter methods and annotation attributes, such as `EventBus.a().a(this)`, `f(event)`, `c(this)` and `@Subscribe(a = ..., b = true)`. Nobody can tell from reading them whether a call registers, posts or removes. I want these screens on the standard EventBus API names, with the same behaviour: sticky hand-off of the fee list, main-thread delivery, and cleanup on destroy. That way the code is readable and builds against the normal library.

Today `WeiBaoWeiXiuFeeActivity` does four things with EventBus. It registers itself in `onCreate` before `initViews` and `loadIntentData`. Its static launcher posts a `WeiBaoSelectWeiXiuFeeEvent` as a sticky event before `startActivity`. `onReceiveEvent` subscribes on the main thread, stickily, and takes the posted list into `feeList`. `onDestroy` unregisters the activity and clears the sticky event. All of this is written as `EventBus.a()` plus one-letter methods. The worst case is `a`, which is overloaded: `a(this)` means register and `a(Class)` means remove sticky. The comments are the only reliable guide. I map each call to what those comments say: `getDefault`, `register`, `postSticky`, `unregister`, `removeStickyEvent`, and `threadMode`/`sticky` on `@Subscribe`. I pick the right name for each `a` overload by its argument type.

I keep this a pure rename. I don't add a wrapper helper, because a helper would hide the library behind yet another layer. The ordering stays exactly as it is. The sticky event must still be posted before `startActivity`, and registration must still come before `initViews`, because the sticky event is delivered on registration and rebinds the adapter. The same calls appear in `WeiBaoPeiJianFeeActivity`, `ReApplyCarTopBasicGuaranteeFragment`, `SelectLawCarnoActivity`, `AirTransferFragment` and probably other files. They all need the same treatment so everything compiles against one API. A test should check three things: opening the screen delivers the posted list on the main thread, a second launch does not see the earlier list after `onDestroy`, and edits stay separate from the original until submit.